The index screen looks up its colors, strings, drawables and layout by bare integer IDs instead of named resources. Nobody can tell from reading it which title, message, button label or background it uses. Those numbers are also only valid for one particular build of the resource table, so adding or removing any resource can silently point the screen at the wrong text or image, or crash it. I want every lookup in this fragment to name the resource it means, with the same visible behavior as today. Other fragments and holders need the same treatment.

Right now IndexFragment passes integer literals wherever a resource is needed. These are getColor in setAppBarAlpha, the title, message, button and background calls in showHelpDialog and the alert builder near the end, getString in showLoadError, showDialog and getPageName, the layout ID returned from getLayoutResId, the menu labels, icons and popup background set in startCircle, and the formatted greeting in the hello text. The values are in the range the build tool assigns to generated resource IDs, but nothing ties them to a name. The same fragment already refers to R.id.alertTitle symbolically, so it mixes the two styles.

The problem is fragility as well as readability. Generated IDs are not stable across resource changes. A literal like 2131755292 keeps compiling after the table shifts, yet it may then resolve to a different string or to nothing. Lint and the resource annotations also cannot check that a color ID goes to getColor or a layout ID to getLayoutResId when the argument is a plain int. The fix is to replace each literal with the R field it currently resolves to, such as R.string.opt_confirm, R.drawable.dialog_btn_white, R.color.palette_primary and R.layout.fragment_index. Then the compiler follows renames and the code says what it shows.

I could instead pull the numbers into local named constants. That would only give the same fragile values a label and would still break when the table is regenerated. The R fields are the only form that stays correct by construction, so I use them directly. I deliberately leave the rest alone: the getResources().getColor call stays as it is, and so do the dialog flow and the listeners. The point is a behavior-preserving rename, not a cleanup of other APIs.

The care goes into the mapping itself. Each literal must match the resource it points to in the current generated table, not a name I guess from context. Some numbers repeat. 2131755292 appears for the positive button in two dialogs, and 2131231014 for the button background in both. Those must map to the same name each time. The greeting call uses a format string with three arguments: name, relation and greeting. The resource I name has to be the one whose placeholders match that order, as the existing comment warns. In startCircle the popup labels and icons come in pairs, so the circle label must stay with the circle icon and the add-baby label with the add-baby icon.

This fragment probably already resolves R, since it uses R.id.alertTitle. The other classes getting the same treatment, such as CircleFragment, ActionHolder and MessageFragment, need an import of com.pridano.edu.R so their symbolic references compile. The same color and dialog button drawable recur across those files. That is a useful cross-check that the names I assign here agree with theirs.

To verify, I compare each name's generated value against the literal it replaces before the swap. That check is the real test that nothing changes. At runtime, the help dialog should show the same tips title, attendance message and confirm button with the white background. The bind failure and success alerts should keep their titles, and the page name should stay the index tab label. The popup should show both items with their icons and the popup background. The hello text should format all three arguments in order, and the layout should still inflate.